The install path in ApkDownloadCallback copies `context` into a mutable local, `app4Scope`, that is never reassigned. It adds noise and likely a compiler warning. I want that code to use `context` directly, with no change in how the downloaded APK is handed to the installer.

When the download resolves to a non-null `file`, the callback copies `context` into `var app4Scope`. It then uses that copy for three things: building the FileProvider URI, building the authority string `"${packageName}.fileprovider"`, and calling `startActivity`. Nothing reassigns the local, so declaring it `var` is misleading and probably triggers a warning. The odd name suggests a scope that does not exist. I could change it to `val`, but any alias of `context` adds nothing. The clearer fix is to drop the local and refer to `context` at all three places. The intent, the MIME type, the new-task and read-URI grant flags, and the "下载失败" toast branch all stay as they are.

It is the same kind of cleanup as dropping the unused `payResult` in `paySuccessCoroutine`. A test should confirm that the install intent still carries the `${context.packageName}.fileprovider` authority and both flags.